The password error callbacks in the base fragment take an int parameter called `message`, but that value is a numeric error code, not text. The misleading name makes the switch logic harder to follow. The parameter should be named for what it really is, with no change in behaviour.

Today `onNewPasswordError` and `onConfirmPasswordError` each take an `int message` and switch on it. Case 0 sets the "enter password" error on `etNewPassword` or `etConfirmPassword`. The comment on the confirm field says 1 means invalid, 2 means verify error, and any other code sets no error. Calling that value "message" suggests a string or a resource id. That is easy to misread, especially since the same code calls `getLangString` with real `R.string` ids right next to the switch. Renaming the parameter to `errorCode` in both methods makes the contract clear.

This is a pure rename. The switch cases, null checks and strings stay the same, so no caller changes. The overridden interface probably still declares `message` and is worth a look. Java doesn't require matching names, but keeping them consistent helps. I'm doing the same rename in `onEmailError` and `onPasswordError` in the email/password subclass so that all these callbacks read alike. No new test is needed, though existing error-display tests should still pass.